The RecyclerView test screen, and several other screens built on RecyclerView and Fragment, call the list library through short, unclear method names such as `adapter.e()`, `adapter.c(...)`, `adapter.a(...)` and `lm.u()`. Nobody can tell what these calls do without digging. They should use the library's normal, readable method names, with the same behaviour, so the code is maintainable.

In this activity the adapter is refreshed in three ways. After the list is filled, and on each tick of the clipboard-change loop, it calls `adapter.e()`. After the add button puts `addCount` items at the front, it calls `adapter.c(0, addCount)`. `loadAroundFirstVisible` reads a position from `lm.u()` on the `LinearLayoutManager` and passes it to `adapter.a(position, 100)`. Going by the arguments and the call sites, these are a full refresh, a range insert, a range change and a first-visible-position lookup. So I map them to `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemRangeChanged` and `findFirstVisibleItemPosition`. The arguments stay exactly as they are: start 0 with `addCount`, and first position with 100.

The one choice that needs care is the position lookup. The local is called `firstVisibleCompletePosition`, which hints at the "completely visible" variant. The log message says "firstVisiblePosition", though, and I take the plain first-visible lookup. The same mapping applies to other screens such as MaterialActivity, SearchListFragment and CategoryFragment. There I also restore the fragment lifecycle and context names (`onCreate`, `onDestroyView`, `getContext`, `setArguments`) and the RecyclerView scroll and decoration calls. A quick check should confirm that adding items still inserts them at the top and that the list refreshes on each tick.